The app guide test reaches the last guide page by setting the ViewPager's current item directly. No user can do that. The test should get to the "立即体验" button the way a person would, by swiping through the pages, so it exercises real behaviour.

Right now `enter` casts `vp_guide` to a ViewPager and calls `setCurrentItem` with the adapter count minus one, then clicks "立即体验". That skips the real route to the enter button, which is paging through the guide. If swiping were broken, this test would still pass.

Other tests are moving the same way, toward AppRunner gestures and away from poking widgets, for example typing a rating and clicking text instead of `performItemClick`. So I'll use AppRunner's `swipe` on "vp_guide", chained once per page turn. This probably needs a swipe helper in AppRunner, which I should check.

Three swipes should land on the last page, assuming the guide has four pages. I should confirm the page count against the adapter. Otherwise the swipe count, not the ViewPager API, pins the page count. The existing check that `btn_enter` starts hidden stays. Once the ViewPager cast is gone, its import can go too.